The rate dialog helper in RateDialogManager has an unreadable name with a dollar sign in it, and its parameters are named z, isShot and i. The bit mask that picks defaults is hard to follow. Callers such as OnGoodClick should read clearly. Behaviour must stay exactly as it is.

OnGoodClick calls RateDialogManager.showRateDialog$default with cancel-on-touch-outside set to false, isOpen and isExit set to false, and mask 12. Mask bits 4 and 8 force isOpen and isExit to false, and bit 2 is clear, so the passed false for the first flag is kept. That call name is awkward to read, and inside the helper the parameter names hide what each bit means. Before the call, OnGoodClick logs "RateUs_show" itself. The comment there says this is because showRateDialog logs nothing itself, and I am leaving that logging as it is.

I am renaming the helper to showRateDialogWithDefaults. I am giving its parameters real names: manager, cancelOnTouchOutside, isOpen, isExit and defaultsMask. The mask logic stays as it is, because other callers probably rely on the same bit layout. Every call site has to move to the new name, and OnGoodClick is one of them. A test should pin down that mask 12 keeps the passed false for cancelOnTouchOutside and forces isOpen and isExit to false.